The parameter names in ImagePagerAdapter's PagerAdapter overrides are terse and inconsistent. destroyItem uses vp and o, instantiateItem uses viewGroup and i, and isViewFromObject uses o. This makes the page lifecycle hard to follow when reading the adapter next to the framework's own documentation. The overrides should use clear, conventional names for the container, the position and the page key. Behaviour must stay exactly the same. The same readability cleanup is happening in other adapters in the project.

Right now instantiateItem(viewGroup, i) inflates pager_image into viewGroup without attaching it. It sizes the views from scaler.referenceHeight, sets the title and image from items.get(i).card, and adds the root to viewGroup at index 0. It then returns that root as the key. destroyItem(vp, position, o) removes (View)o from vp, and isViewFromObject compares view.equals(o). The logic is fine. The trouble is that two methods refer to the same ViewPager container under two different names. The page index is i in one place and position in another, and the key is the single letter o. That is hard to read alongside the comment explaining how the key works.

I'll rename the parameters to container, position and object across all three overrides. Those are the names PagerAdapter itself uses, so anyone checking the framework contract sees a one-to-one match. Every use inside the method bodies has to follow: the inflate parent, both items.get lookups, the addView call, the removeView call and the equals comparison. If I miss one, the code either doesn't compile or, worse, points at a field with the same name. I don't think this class has fields named container, position or object, but I'll confirm that. The other adapters get similar fixes, so the whole cleanup stays rename-only.

I'm not changing any behaviour here. The insert index, the inflate flag and the equality check all stay as they are. Parameter names don't affect overriding in Java, so a clean compile plus the existing pager behaviour is enough to check. Swiping through pages should still create and destroy views exactly as before.